Every D-pad key listener that sends focus back to the settings sidebar casts entries of the panel's `navItems` list to `TextView`. The same happens with the message center's `tabViews`. The element type of these lists should be clear at each use, with no casts. Focus behaviour must stay exactly the same.

In this listener, both left-key paths do the same thing when no item callback exists. They take `navItems.get(selectedCategory)` from the settings panel, cast it to `TextView`, and call `requestFocus()`. In the case-21 branch this is followed by a `break`; in the later branch it returns true. The cast is probably there because the list's declared element type does not say what it holds. Every key listener repeats that cast, and the message center does the same with `tabViews.get(0)`. `requestFocus()` is a `View` method, so the cast adds nothing as long as the list is declared with a `View`-derived element type.

I plan to give the collections their proper element type in the panel and in the message center, and then drop the cast at every call site. That means this file, `KeyNavListener5`, `FocusKeyListener`, `KeyToggleListener`, `KeyRowListener`, `KeyNavListener4` and `TaskRunnable4`. I will also check whether the `TextView` import is still used in each of these files.

Keeping the casts would work, but they mask the actual type and need editing again if the nav entries ever change class. Runtime behaviour does not change. The index is still `selectedCategory`, and the callback check still comes first.

A test should confirm two things. First, that pressing left with no callback focuses the selected category's nav entry and consumes the key. Second, that it does not do this when a callback is set.